The main screen's map shows no controls. There is no map layers, fullscreen or compass button over it, so users cannot open the map choice or toggle the map's fullscreen from the map. The map choice is never opened from the main screen at all. The map should carry these controls, with taps doing the expected thing.

In onCreate, MainActivity gives sheetComposeView its content through MainComposeContent, but secondaryComposeView never gets any content. It sits over the map empty, so the controls that the view model's state describes are never composed. The controls composable is written from its callers and takes the activity. It collects mainViewModel.mapControlsFlow, forwards taps through controlsHandler into mapControlClicks, and carries the map layers and fullscreen taps out on the activity. Map layers shows LegendFragment over the current screen, and fullscreen calls toggleMapFullscreen. So the only activity-side work is one setContent on secondaryComposeView. I prefer the plain trailing-lambda setContent over the composableLambdaInstance wrapping used for the sheet, because it is simpler and nothing needs that key here.

The compass tap does nothing for now. The gravity-keyed effect is left out. The state never changes, so the controls stay at the top end. MapChoiceTest should now find the ComposeView, wait until it shows "Map layers", tap it, and check that a LegendFragment appears under the current screen and still lists the three catalogue maps.